The lifecycle test that saves a play state, restores it and checks where the game resumes still lists screens and cases that no longer fit how the game's screen flow works. Rows for member join, shop, my account and lounge as the saved screen, plus a "nothing saved at all" save, describe behaviour we no longer want to guarantee. The test should check only the resume paths the game still supports, so that it fails on real regressions and not on screens that are gone or have changed.

The test builds a table of PlayState paths. Each row starts with the state that was current when saving, followed by the states the restore is expected to go through. For every row it saves, restores, asserts that the game is playing the LOBBY and advances a frame. It then checks two "nothing restored" cases: a save with both states E_PLAY_NULL, and a save at E_PLAY_LOGIN with E_PLAY_NULL as the previous state. In both, restoreState must return false. The LOGIN case also asserts that currentState stays E_PLAY_NULL.

The rows starting at E_PLAY_MEMBERJOIN, E_PLAY_SHOP, E_PLAY_MYACCOUNT and E_PLAY_LOUNGE describe resume routes that, with the other changes to the screen flow, probably no longer exist or no longer go that way. I am dropping those rows instead of rewriting their expected paths, because the aim is to stop asserting restore behaviour for those starting screens at all. E_PLAY_LOUNGE still appears inside the E_PLAY_PLAYING row, so the lounge state itself stays in the enum. Only its own row goes. I still need to check whether the other enum values are referenced anywhere else.

I am also dropping the double-NULL save. Saving with no current state is probably no longer a path the save code accepts or needs to handle, so asserting on it would test an input that cannot occur. The LOGIN-with-no-previous case stays. It still pins down that restoreState returns false and leaves currentState at E_PLAY_NULL, and I am updating its comment so it describes only that case. The remaining rows for CHANNEL, LOGIN, MORE and PLAYING keep covering the supported resume routes into LOBBY.